The SDK's shared logging helper is called `Logger2`. The name says nothing about whose logger it is or why there is a "2". Every networking, social and game class imports it, so the odd name turns up all over the codebase and in anything that reads our log calls.

I'd like the logger to carry a name that follows the SDK's AYPLUS-prefixed naming, and every caller to use that name. Logging behaviour must not change: same levels, same tags, same message text. The point is a consistent, self-explanatory API surface with no leftover references to the old name.

Today this HTTP client class imports `com.valvalio.ayplus.Logger2` and calls its static methods everywhere it reports something. These are `logWarning` in the connect-timeout `TimerTask`, `logError` in the JSON-preparation and request catch blocks, and `logDebug` for the request URL and the HTTP response code. The other classes I'm touching use the same helper the same way: the social base class's profile callbacks, the game `HttpClientHandler` (which also calls `getStackTraceString`), and the util class's HTTP and user-agent code. Nothing is wrong with what gets logged. The problem is only the name `Logger2`, which is unclear and doesn't match classes like `AYPLUSUtil` or `AYPLUSSocialError`.

The cause is just naming, so the fix is a rename. The class becomes `AYPLUSLog` in the same `com.valvalio.ayplus` package, and every import and call site points at it. I considered leaving `Logger2` behind as a thin deprecated subclass or forwarding class so callers could migrate gradually. The call sites are all internal static calls I can update in one go, though, and keeping an alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename is simpler and leaves nothing to clean up later.

In this file the edits are mechanical. The import line changes, and each `Logger2.` prefix becomes `AYPLUSLog.`. The method names (`logWarning`, `logError`, `logDebug`), the `TAG` argument and the message strings stay exactly as they are, including quirks like "HTTP_NOT_FUOND" in the exception text and the padded " Requesting Server is Down  " message. I'm deliberately not touching those, so anyone grepping logs sees identical output. The `TimerTask` still calls `connection.disconnect()` after warning, and the catch and finally structure is untouched.

Beyond this file, the logger class itself has to be renamed, along with its source file. Every other user has to follow: the social base class, `HttpClientHandler` including its `getStackTraceString` calls, `AYPLUSUtil`, and whatever else references `Logger2`. `AYPLUSUtil` calls the logger without an explicit import, probably because it lives in the same package. For those callers only the call sites change. I still need to check for references that the compiler won't catch, such as ProGuard or R8 keep rules, reflection, and documentation or sample code that mentions `Logger2`. If any external integrator calls `Logger2` directly, this is a breaking change for them and belongs in release notes.

Edge cases are few because behaviour is meant to be identical. The main risk is a missed reference. That would be a compile error in-tree but a silent problem in string-based config like keep rules. A case-insensitive search for `Logger2` across the whole project after the rename should come back empty. I also want to confirm the renamed class keeps the same method signatures and log levels, so that `logVerbose`, `logInfo` and the rest still route to the same Android log priorities.

For tests, the essential check is that the project builds with no remaining `Logger2` symbol. A small unit test on the logger could pin down that each level method still emits with the given tag and message unchanged. An existing test around a request path, for example a timeout or an HTTP error in this client, would confirm that the same error strings are still logged after the switch.